After a member logs out from the settings page and returns to the Mine tab, the tab still shows that member's electronic cash and stored-value card balances. Logging out should leave the Mine tab showing zero for both, alongside the "登录/注册" header prompt, so the last member's money is not shown to whoever picks up the phone next.

On logout the header resets to the "登录/注册" prompt once the tab gets the "mineRefresh" action through the YKMineComponent. The balance views inside pay_detail, tv_ecp and tv_card, probably only get written when a fresh member balance arrives. When there is no logged-in user that write never happens, so the old values stay on screen. The fix probably belongs in the refresh path: when YKUserInfoUtil.isLogin() is false, reset the balances to "0" explicitly rather than skip the update. Hiding the views would also hide the amount, but the wanted state is a visible "0". I still need to check the mine fragment's refresh handler to find where the balances are populated.

For the test, I open settings while logged in and wait until the card reads "88.50". I also confirm ecp reads "20", so I know the old values were actually rendered. Then I log out through the confirm dialog and wait for isLogin to turn false. I fire mineRefresh and wait for the header hint. At that point both fields must read "0".